The "swipe" command in the phone driver does not move to the next page reliably. It fakes a finger drag across the first pager it finds, so whether the page turns depends on touch timing and pager thresholds. If the screen has no pager, the command crashes. Scripts that use "swipe" need it to advance one page forward every time, so that what the screen shows afterwards is predictable.

Right now the "swipe" case looks for the first ViewPager under the top activity's decor view with the type-based find. It then calls swipe, which builds six MotionEvents spaced 20 ms apart. They go from 0.9 to 0.15 of the view's width at mid-height and are passed to dispatchTouchEvent. Whether the pager treats that as a page change depends on its touch slop, velocity tracking and layout state, none of which the driver controls. If no ViewPager exists, find returns null and swipe fails on v.getHeight().

Rather than tune the fake gesture with more points or different timing, I'll send "swipe" through page(true). As far as I can tell, that already steps the pager forward directly. I still need to confirm it handles a screen without a pager sensibly instead of throwing. Once that is done, the class-based find overload and swipe have no other callers in this class, so I can delete both. I should check whether the SystemClock and MotionEvent imports are still used anywhere else. A test should run "swipe" on a screen with a pager and check that the reported screen text now shows the next page's content. A second case should cover a screen with no pager.